The agreement detail screen and the agreement success screen both include the agreement duration layout, but their bindings disagree on the binding type that the include produces. Each screen casts that include to a different, outdated type, and the detail binding also extends an outdated base class. Both screens should inflate without a cast failure and expose the duration include under the one type the layout now generates, so that shared code can treat it the same way on both screens.

Right now AgreementDetailBinding extends AbstractAgreementDetailBinding. Its constructor casts slot 4, which the include tables pair with layout_agreement_duration, to IncludeAgreementDurationBinding. AgreementSuccessBinding pulls in the same layout at slot 2 and casts it to AgreementDurationLayoutBinding. One layout can only produce one binding class, so at least one of these casts is wrong, and probably both are now that the layout yields LinearTextBinding. A bad cast here fails at construction time, so the screen would not open.

I'll make the casts match the generated type in both files, and I'll update the comments next to the tables to say the same thing. The comments tell readers that the tables and the casts must stay in step, and a stale comment there would mislead the next person. The detail binding's superclass becomes PropertyFormBinding2, because the super constructor has to accept a LinearTextBinding in that argument position. Wrapping or converting the include object would only hide the mismatch, so I'm not doing that. I still need to check that PropertyFormBinding2's constructor takes the same sequence of views as the arguments passed now. Same-typed arguments in the wrong order would compile silently.

Slot numbers, the RadioItemBinding cast for slot 3 and the include resource arrays all stay as they are. A test should inflate both layouts and assert that the duration include field is non-null and is a LinearTextBinding. The success binding calls into that include without a null check, so the include has to resolve there.